The loading-status view is driven through a tangle of near-synonym calls: showEmpty, showEmptyView, showEmptyContent, showError, showErrorView and others, each used in different screens. This makes behaviour hard to predict and the API hard to learn. The wanted outcome is one consistent vocabulary for empty, error and loading states, used the same way by every screen, including the live-schedule auditor fragment.

In this fragment, onNoData shows the empty state with showEmpty(R.mipmap.ic_empty_live, "暂时没有直播安排"). The load-finished callback shows the generic error through showError(), but only when the adapter is null or has no items. Otherwise it shows a toast. Neighbouring screens do the same jobs with other names. One calls showEmptyView with an image-and-text pair, another uses showEmptyContent, and a third uses showErrorView for the identical generic error. The cause is overlapping aliases on the status view, so each caller picked one at random.

I am moving callers to the consolidated names. An image plus a message becomes showImageStatus, the generic error becomes showDefaultError, and the other files follow the same scheme with showEmptyText, showLoading and showLoadError. Keeping the old aliases as deprecated wrappers would leave the confusion in place. Only the call sites change here. The surrounding logic stays the same: the empty-adapter condition, the toast, finishRefreshWithNoMoreData and setVisibility. A check should confirm that the empty and error states still render the same image, text and visibility.